In the grid bind callbacks of the popular and favourites lists, the local variable for the cast row view is named `raw`. That reads like a typo for "row" and misleads anyone reading the code. It should be named for what it is, with binding behaviour left unchanged.

In onBindViewHolder, PopularFragment casts the incoming ViewGroup to ViewFBPageAsGrid and stores it in a local called `raw`. It then sets the mode from adapter.isEditing() and calls setFbPage with the page at the given index. The comment above it talks about recycled rows, so the object really is a row view, and `raw` suggests unprocessed data, which it is not. FavouritesFragment's bind callback uses the same name in the same way.

I'll rename the local to `row` in both places and change nothing else. The cast, the mode selection, the setFbPage arguments (false, true here and false, false in favourites) and the comments stay exactly as they are. A broader cleanup, such as pulling the duplicated bind logic into a shared helper, would change structure, and this is only a naming fix. The variable is local, so no callers are affected and no new test is needed. Existing behaviour, where mode follows the edit state on every bind, should stay as it is.